On the post screen, the like control does not like or unlike a post. Its click handler hands the post's id and title to the fragment's selection dispatch, so the fragment never learns whether the post is currently liked. We want a click to pass the post's current like state along with its id, so the screen can like a post that isn't liked and unlike one that is. The other two click kinds, navigating up and opening the project apply flow, should keep working as they do today.

PostFragmentClickListener switches on kind. Kind 0 navigates up. Kind 1 reads the post from the view model's store at click time. If the post has a conversion, it tracks a ProjectAnalyticsEvent and then deep-links to ProjectApplyRequest. Any other kind reads the same post and, if it is non-null, calls fragment.dispatchSelection(post.id, post.title). The title tells the fragment nothing about what a like tap should do. That is the bug: liking and unliking depend on the current like state, and the title is what gets passed instead.

I will pass post.isLiked() in place of the title, and dispatchSelection will take a Boolean as its second argument. The weak click handler elsewhere also calls dispatchSelection with a post id and a like state, and it skips the call while that state is unknown. Both callers then agree on one signature. I could have dispatchSelection re-read the like state from the store itself. I prefer having the caller pass the state it saw at click time, because that is how the other caller works. dispatchSelection's body, and anything else that still expects a title there, probably needs a look. The header comment should now say "like state".

While I'm in this file, I'll drop the unused reads of PostFragment.delegatedProperties and the Property import. The id fields will be read through getValue(), probably because the property is no longer accessible as a field. This is worth confirming on ProjectId and PostId.

Tests should check the following. For a default kind with a loaded post, dispatchSelection gets the post's id and true or false to match isLiked. With no post loaded, nothing happens. Kind 0 still navigates up. Kind 1 still tracks the event before navigating, with the same project value and post id.